The inspection-page test helper seeds a tour whose second stop, S2 (arrival 10), carries no time zone. Tests that open inspection pages need S2 to be a stop in a specific, non-default zone (America/Chicago), so that time-dependent rendering is exercised realistically and deterministically.

Today openInspectionPage stores a tour VR1/PT1 with two stops built by SimbaJson.stop: S1 with defaults, and S2 with only arrival = 10. The CHECKIN task K2 is tied to S2, so the inspection pages reached through this helper work off S2's data. Because S2 gives no zone, any time shown for that stop depends on whatever SimbaJson.stop fills in by default, probably UTC or nothing. I need S2 to report America/Chicago so that code deriving local times from the stop's zone actually runs. The simplest fix is to pass timeZone = "America/Chicago" on S2 in the shared fixture, rather than having each test patch the tour afterwards.

This assumes SimbaJson.stop takes a timeZone parameter; I still need to check that. Every test that uses this helper now gets a zoned S2, so I'll rerun them to confirm that no assertion on a formatted time shifts. Tests should pin the displayed arrival in Chicago local time, independent of the JVM default zone.